The app-open ad manager does not compile against the real AndroidX lifecycle library. Its foreground observer, the call that registers it, the preference check, the activity check and the dismiss callback all go through unclear single-letter types and classes that the app cannot use. A screen it refers to is also never imported. I want the manager to build on the standard lifecycle API and the app's own helpers, with one manager per application. Callers should be told through a real callback method whenever the ad flow ends, so app-open ads work again.

Today the constructor builds an anonymous `androidx.lifecycle.d` with a no-argument `onStart()` and empty overrides named `a`, `c`, `d`, `e` and `f`. It registers that observer through `androidx.lifecycle.s.i.f.a(obs)`. What those names mean is unclear, and they do not match the published lifecycle API. The ads-enabled check goes through `AppPreferences`, and the liveness check goes through `ActivityChecker.isActive`. `loadAd` gets its key by passing an encoded string through `new h0(application).e(...)`. Every exit from the show path casts the callback to a datatransport persistence class `s` and calls `k()`, even though `AdDismissCallback` declares no method. After `show`, the code also writes `AdState.lastShownAd = 2`. Finally, the skip condition tests `ShortcutActivity` without importing it.

The cause is simple: the class depends on types that are not the app's own and are not the real library surface. I will rebuild it on the library's real names. The observer becomes a `DefaultLifecycleObserver`, and only `onStart(LifecycleOwner)` is overridden, since the interface gives the other callbacks default bodies. I will register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(obs)`, which fires on the process-level foreground, just as the comment intends. The ads check moves to `ThemeColors.getInstance(application).isAdsEnabled()`, the same switch that the new `BannerAd`, `AdManager` and `InterstitialManager` read. That way premium turns every ad type off in one place. The validity check moves to `ActivityUtils.isActivityValid`. I also add the missing `ShortcutActivity` import.

For the callback, the honest fix is to give `AdDismissCallback` a real method, `onAdDismissed()`, and call it directly. Keeping a cast to an unrelated class would break for any real implementer. The three call sites are the early skip, the dismissal and the failed show. All three keep the existing rule that a waiting caller continues on every exit. Callers that today hand in some object expecting `k()` probably need updating to implement the interface, and I still need to check those.

For the key, I will not route the encoded string through anything that reads it. It is passed on unchanged, with a comment saying so. The `apiKey == null` branch stays in place, although a literal can never be null, so that branch no longer triggers. The `AdState.lastShownAd` write goes away. Whether anything else still reads that field needs a look before I delete the class.

I also add a static `instance` with `getInstance(MyApplication)`, which reuses the manager unless the application differs. This follows the pattern the other ad managers use. Without it, each construction would register the activity callbacks and the process observer again, and a single foreground start could try to show the ad twice. Comparing against the stored application, instead of only checking for null, means each test's fresh application gets a fresh manager and does not inherit stale state. The rest stays the same: the four-hour availability rule, `skipNextOpen` being used up by the next foreground start even when another condition caused the skip, and a new load starting only after a dismissal.

Tests should pin the following. `getInstance` returns the same object for the same application and a new one for a different application. Moving the process lifecycle to started with a `SplashActivity`, `ShortcutActivity` or invalid current activity shows nothing and clears `skipNextOpen`. Nothing shows while `ThemeColors` reports ads off. `onAdDismissed` fires exactly once on the skip path, on dismissal and on a failed show, and `appOpenAd` and `isShowingAd` are cleared in the last two cases.